The seamless transfer manager has several lifecycle problems. During init it marks itself as initialised before its channels and session exist, so a call that arrives while init is still running can pass the guards and reach half-built state. The looper thread that runs the SpaceLink session is started in init and is never stopped, so every destroy leaves a running thread behind. With sdkType 2 there is no SpaceLink session at all, and sending a message then crashes with a null pointer instead of failing cleanly. The manager should report itself ready only once init is complete, release the session thread on destroy, and turn the missing-session send into a logged no-op.

Right now `init` sets `isInit = true` near the top, before `transferCallback`, `clientMsgHandler`, the channel map and either `mSpaceLinkClientSession` or `ChannelManager` are set up. The comment there says this is on purpose, so `sendMessage` and the other guards already count the manager as initialised. That is exactly the hazard. Another thread can pass the `isInit` check and use `clientMsgHandler` or the session before they are assigned. I want to move the assignment to after both branches finish, just before `callback.onSuccess()`. Then the flag means the manager is actually usable, and the comment should say so.

For sdkType 0 or 1, init creates a `HandlerThread` named "SpaceLinkSM", starts it, and hands its looper to the session. It then keeps only the session. The existing comment admits that destroy never quits the thread. `destroy` tears down the P2P channel, the context agent and the thread pool, and then drops `instance`. A later `getInstance` and `init` therefore starts a new thread every cycle while the old ones leak. I'll hold the thread in a `mSpaceLinkThread` field. In `destroy` I'll call `quitSafely` on it, null it, and also null `mSpaceLinkClientSession`. I prefer `quitSafely` over `quit` so that messages already queued to the session, such as a final callback, still get handled instead of being dropped. Whether `SpaceLinkClientSession` has its own teardown method that destroy should call is still worth checking. I won't invent one here.

The third issue is in the send path. When sdkType is 2, init takes the `ControlP2pChannel` branch and `mSpaceLinkClientSession` stays null. The comment admits that `isBleChannelConnected()` then throws. I'll add a null check that logs an error and returns, matching how the method's earlier guards already bail out. Nulling the session in destroy makes this check cover post-destroy calls too. The check is a plain read, not synchronized, so it narrows the race with destroy but does not fully close it. A caller holding the old instance could still see a quitting looper. That is acceptable for now.

Tests should pin down three things. First, `isInit` is still false while init's setup is running and true only once `onSuccess` fires. Second, after init with sdkType 0 or 1 followed by destroy, the "SpaceLinkSM" thread is no longer alive, and repeated init/destroy cycles don't accumulate such threads. Third, with sdkType 2, the SpaceLink send path logs and returns without throwing and without reaching `clientMsgHandler.sendSpaceLinkMessage`.